The dialog classes set their label alignment with a bare integer, 1, and rely on a trailing comment to explain that it means "center". That is hard to read and easy to get wrong if someone copies the pattern for another alignment. Alignment calls in the dialogs should say what they mean through libGDX's own named alignment values, and the dialogs should look exactly as they do now.

In SimpleDialog, titleLabel and messageLabel both call setAlignment(1) with a "// center" comment. InputDialog has the same two calls. The integer works because libGDX encodes alignment as bit flags and 1 is the center value, but the meaning lives only in the comment. Other values such as left, right, top and bottom, or their combinations, would be even harder to read as literals. I'll use Align.center from com.badlogic.gdx.utils.Align, which is the constant the library defines for this. Then the comment is no longer needed, and I'll drop it.

Align.center equals 1, so the layout stays the same. The wrapped message label still centers its lines within the prefWidth cell, and the title stays centered in its background. Each file needs the Align import. I'll update InputDialog alongside SimpleDialog, and I should search the rest of the project for other numeric setAlignment or align calls to catch them too. There is no new behavior to test. The useful check is that the dialogs look the same as before, with centered title and message text.